Sharing from ShareFragmentActivity is fragile. Opening the share popup can fail when no view in the activity holds focus. Sharing crashes when the share node has no avatar. When the avatar is already a local image file, the download step tries to treat it as a web URL and fails instead of using the file. Also, a share started through openShare does not reliably act on the node that was passed in. Sharing should work in all of these cases: the popup always appears, a missing image is simply left out, and local images are used directly.

Right now the popup is anchored with showAtLocation on getCurrentFocus(). That returns null whenever nothing in the window has focus, and then the popup fails to show. The decor view of the activity's window always exists, and the popup is placed with Gravity.BOTTOM anyway, so it makes a better anchor. I'll use getWindow().getDecorView() and keep the gravity and offsets unchanged.

The avatar handling assumes too much. The Facebook path calls shareNode.avatar.startsWith("http") and the system-share path builds new File(shareNode.avatar), so a null avatar throws in both. I'll add a null guard in each. In the system share, EXTRA_STREAM is then omitted, and the title and the rest of the intent still go out. The download task always hands sUrl[0] to new URL(). A local path has no URL protocol, so that call probably throws a MalformedURLException and the download fails. I'll check new File(sUrl[0]).isFile() first and, if it is a file, return that path unchanged. The other option is to copy it to the fixed share_pic.jpg, but that is wasted I/O and the callers only need a readable path. I'm assuming the task's return value is what onPostExecute puts into avatar. That needs a check, as does whether onPostExecute relies on the path being share_pic.jpg.

openShare takes a shareNode parameter, but the other methods read the field of the same name. I'll assign this.shareNode = shareNode at the top so that later callbacks, such as onPostExecute once the WeChat download finishes, see the node the caller passed in. Tests should cover showing the popup when no view has focus, sharing with a null avatar on both the Facebook and system paths, an avatar that is an existing local file (no network call, path returned as is), and openShare updating the field before the platform branches run.